The live list adapter no longer lines up with the rest of the live feed code. It still expects the old live-card listener type and asks items for their view type through an outdated accessor. It should build and dispatch clicks again.

Today LiveListAdapter holds a public OnLiveCardListener and takes one in setListener. Its getItemViewType returns getItem(i).getViewType(). The class comment warns that each item view gets whatever listener is set when the view is created. The surrounding code has probably moved to OnLiveClickListener as the click contract, and to getType() as the item's type accessor. If so, the adapter's types and calls no longer match its callers or its data.

I will only retype the field and the setListener parameter to OnLiveClickListener, and switch the lookup to getType(). The parameter name can stay, and the creation-time listener behaviour and its comment stay as they are. I still need to check that onCreateItemView and LiveCardView accept the new listener type. I also need to check that getType() returns the same values onCreateItemView switches on, because a mismatch would build the wrong view. A test should set a listener before any views exist and confirm a card click reaches it. It should also confirm each item's type picks the matching view.